Several classes, including the keyboard insets listener, the payment preference holder and the fixed-duration scroller, do their null checks through an `Intrinsics` helper in an odd `t1.v.c` package. That helper exposes single-letter methods such as `b`, `f` and `m`, and in one file it appears as a class named just `i`. Nobody reading these classes can tell what each check does, and the code is tied to that unclear package. They should use the standard Kotlin runtime's null-check helpers under their descriptive names, so the checks are readable and come from the real library, while behaviour stays the same.

Today `KeyboardInsetsListener.onApplyWindowInsets` imports `Intrinsics` from `t1.v.c`. It calls `Intrinsics.b` on the incoming `insets`, on `childOfContent.rootView` and on `childOfContent.resources`. Each time it reads `state.childOfContent` and finds null, it calls `Intrinsics.m("childOfContent")` and then `throw null`. `PaymentPreference` uses `Intrinsics.f` on its two constructor arguments, and `FixedDurationScroller` calls `i.f` from the same package. The names give no hint of intent. I can only tell them apart by the strings passed: an expression description, a parameter name, or a property name.

The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and use its real method names. Calls that check an expression value (`b`) become `checkExpressionValueIsNotNull`. Calls that check a constructor argument (`f`, on both the `Intrinsics` and the `i` name) become `checkParameterIsNotNull`. The uninitialized-property path (`m`) becomes `throwUninitializedPropertyAccessException`. I am choosing the standard runtime class over renaming methods inside `t1.v.c`, because that package is the unclear part. Keeping it would still leave the project depending on it. I need to confirm the Kotlin stdlib version on the classpath still provides these exact method names, since newer runtimes have renamed some of them.

Behaviour must not shift. The argument strings stay identical, so any exception messages keep naming the same expression or property. I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call even though that call never returns. Without it, the Java compiler cannot see that the branch ends there. The listener's logic is out of scope, including the inset comparison, the `visibleHeight` arithmetic and the reset to `heightPixels` on hide. That covers the noted quirk that a real baseline inset of 0 is never stored, which this task does not address.

Beyond the three files, I have to search the whole project for any remaining `t1.v.c` imports or single-letter `Intrinsics` calls and convert them the same way. Once nothing references that package, I can look at whether it can be dropped. A build after the sweep will show whether anything still needs it.

Tests should pin down the unchanged contract. In `onApplyWindowInsets`, reaching either branch with `childOfContent` null should throw the uninitialized-property exception, and the message should mention "childOfContent". With a valid view, `state.visibleHeight` should still be set as before on both the shown and hidden paths. `PaymentPreference` should reject a null `prefKey` or `paymentData` and name the offending parameter. It should still store both values when given non-null input. `FixedDurationScroller` should likewise reject a null `context` or `interpolator`.